The PCA option is passed around the classifier hierarchy under the name `isPCA` (and `ISPCA` in one subclass). That name reads like a boolean, but the value is a `PCAEnum` that can be unsupervised, supervised, or another value. The naming should match the type, so readers stop misreading it as an on/off switch.

Today `Cotraining`'s constructor takes a `PCAEnum isPCA` and forwards it to `MultiViewClassifierSchema`. That class hands it to `ClassifierSchema` and reads `this.isPCA` when building the `DescriptorClassifier`. In `Classifier`, the private field `isPCA` is compared against `PCAEnum.unsupervised` and `PCAEnum.supervised`, so it is plainly a mode and not a flag. I rename the parameter and field to `pca` everywhere they appear: in Cotraining, Ensemble, ExtendedCotraining, MultiViewClassifierSchema, ExtendedClassifier, UnmodifiebleExtendedClassifier, and Classifier. The javadoc `@param` tags change with them. The shouty `ISPCA`/`ISGRIDSEARCH` parameters become `pca`/`gridSearch` for consistency.

One subtlety is `Classifier.setPCA(PCAEnum pca)`. Once the field is named `pca`, the assignment must become `this.pca = pca`, or it silently assigns the parameter to itself. The schema's protected field in `ClassifierSchema` probably needs the same rename, since `this.pca` is read in the subclass. Nothing else should change, so behaviour stays identical. A test only needs to confirm that `setPCA` still switches the mode used when choosing between unsupervised and supervised PCA.